The comment above the notification event switch in BNotifHelper describes the event types by raw numbers (2, and 3 to 7), while the switch itself uses named constants. Readers have to cross-reference the codec to understand it. The comment should refer to the types by name, so it stays accurate and readable.

The handler reads notifEventType from the request and switches on it. The FIND_MY_PHONE case triggers notifyNotifEventFindMyPhone. The comment above the switch still says "Type 2" and "types 3 to 7". That duplicates values that live in CruxCodecBtleBoltNotifEventType, and it can drift if the codec renumbers them. The likely cause is that the switch moved to named constants and the comment was never updated. I'll reword the comment to mention FIND_MY_PHONE and the REMOTE_MEDIA_* group. It should still say that those media types are passed to listeners unchanged, and that anything else is ignored but still acknowledged as success.

This is a comment-only change, so behaviour stays the same and no test needs to change. I should still confirm that the REMOTE_MEDIA_* constants exist in the codec under that prefix and actually cover what the case labels handle. Otherwise the new wording would mislead in a different way.